Several command handlers use loop and builder variable names that do not match what the code does. The fly command's loop variable is called playerToHeal, the feed logic uses playerToHeal, and the kick and ban reasons sit in a builder named x. These misleading names make the commands harder to read and maintain. Rename them to match their purpose, with no change in behaviour.

The fly command's one-argument branch loops over the online players and compares each name to args[0], ignoring case. On a match it flips getAllowFlight and messages only the target. The loop variable is called playerToHeal, probably copied from the heal or feed command, so a reader could think this branch heals someone. I am renaming it playerToFly, which covers the condition, both setAllowFlight calls and both sendMessage calls. I am not using a shorter name like target, because the sibling commands already name their loop variables for the action.

The same cleanup applies elsewhere. The heal command's feeding loop, which sets the food level to 20, becomes playerToFeed. In kick and ban, the StringBuilder x that joins the arguments after the name becomes reason. The home listing's pTemp becomes homeNames, since it holds the keys of the player's section. All of these are local renames, so the message strings, return values, the break in the feed loop and the trimming of reason all stay the same. No tests are needed beyond a compile check, and a quick manual run of /fly on a named player should still toggle flight and tell only the target.